The match-screen factories, such as the one that supplies an ItsAMatchViewModelContract from an optional override or the ItsAMatchViewModel default, are typed against the opaque vt classes c_2, g_2 and f_2. Nobody can tell from those names what contract they follow, and the factories do not line up with the Dagger runtime the rest of the graph expects. They should be written against Dagger's own factory, provider and precondition types, with the same override-or-default behaviour as today.

Right now MatchSummaryFactory implements c_2 of the contract and keeps two g_2 fields, one for the optional override and one for the default view model. Its static provide method sends the result of ItsAMatchUseCaseModule.Companion.provideItsAMatchViewModelContract through f_2.d before returning it. From how they are used, c_2 is probably the factory interface, g_2 the provider and f_2.d a non-null check on the provided value. The names say nothing, and that is the problem: I want readers and the Dagger component code to see the real contracts.

I am switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That last call is Dagger's standard guard for values returned from a provides method, so behaviour on a null result stays a fail-fast error, as f_2.d probably gave. I am not reworking the module call or the override logic. ItsAMatchUseCaseModule still decides between the override and the default, and the constructor still just stores the two providers.

This is not a one-file change. MatchHandlerFactory, MatchActionFactory, MatchPolicyFactory, MatchRuleFactory and InterstitialRuleFactory get the same treatment, and any other factory still importing vt probably needs it too. Whatever builds these factories must then pass Dagger Provider instances, which still needs a look. A test should check two things: provide returns the default when the override is empty and the override when one is present, and a null from the module makes provide throw instead of returning null.